The shared `strings.StringDecoder` helper is going away, so ThemePreviewActivity and the other screens, fragments and click handlers that use it to build intent extra keys, analytics event names and fallback strings will no longer compile. These call sites need to get their strings from the decoding entry point the project keeps. The resolved values must stay the same so that extras and analytics keep working.

Today ThemePreviewActivity reads its `theme` parcelable extra, falling back to `ThemeType.THEME1`, and its `previewMode` boolean extra, defaulting to false. It logs a simple analytics event only when `isPreviewMode()` is false. Every key and event name comes from `StringDecoder.decode(...)` with a pair of byte arrays. Since that helper is being retired, I will point each call at `DO9O.DQ0D_2.DO9QoQO`, which takes the same two byte-array arguments. I pass the existing arguments through unchanged instead of rewriting them as plain literals, so each call should still resolve to the same string. I drop the `strings.StringDecoder` import. The new reference carries no import, so it probably resolves without one, but that still needs a check. The name itself is unclear, and I keep it only because the rest of the codebase uses it.

The key edge case is that the extras written by ThemeListActivity and read by ThemePreviewActivity must match. Both files have to switch at the same time. The same goes for DailyDetailOpener, HourlyDetailOpener, ManageAdAction, the search and news handlers, and AddLocationFragment. Any file still importing `StringDecoder` needs a look. A test should confirm that a theme and the preview flag sent from the list screen arrive in the preview screen, that a missing theme falls back to THEME1, and that the analytics event fires only outside preview mode.